The bouncing projectile's code is hard to follow because its field names contradict the axes they hold. The field called startY stores the horizontal start, startX stores the vertical start, the vertical target is called targetX, and the scratch values for height and horizontal position are also named the other way round. Anyone tuning the arc or the bounce keeps misreading which value moves the sprite up or sideways. Please rename these fields and locals so each name matches its axis. The projectile's path, timing and hit detection must behave exactly as they do now.

Bouncer runs in phases. In enter() it starts at the player's anchor, shifted up by its height, and aims at a height of 112 minus a share based on player.progress. Phase 1 moves the sprite toward that height over 400 ms and bends the horizontal path into a curve scaled by factor, the player's direction. When it arrives, it asks findCellAt whether a cell is there. It either hits that cell and moves to phase 3, or moves to phase 2. Phase 2 is the falling and bouncing motion: a random horizontal velocity, a vertical pull that grows with time, a bounce when the height passes 112, and phase 3 once the sprite leaves the screen sideways.

All of that works, but the names are crossed. startY is given player.anchorX, and startX is given anchorY minus height. setAnchor(startY, startX) is called with its arguments in that crossed order. newX is passed to setAnchorY and tempY to setAnchorX. targetX is compared against the value that goes into setAnchorY. The crossings cancel out, so the sprite moves correctly, but every line reads as if it does the opposite. That is the whole problem. There is no wrong behaviour here.

I will rename so that startX and startY, newX and newY, and targetY each mean what they say. The horizontal scratch value becomes newX, and the vertical one that used to be called newX becomes newY. tempY goes away. I could instead swap the setAnchorX and setAnchorY calls and keep the old names. That would make the calls look right while the stored values stayed crossed, and it is riskier because it touches the calls that actually place the sprite. Adding comments would leave the traps in place. A strict rename keeps every arithmetic expression the same, with only the identifiers swapped.

Edge cases to watch are the integer expressions. Each one must keep its operands and its evaluation order, for example the division by 400 in phase 1, the division by 1000 in phase 2, and the 180 scaling on halfRange and nextTarget. Otherwise truncation could change by a pixel. In the bounce block I will write startY before startX. The two assignments are independent, so their order does not matter. velocity keeps its name, even though in phase 1 it holds the player's anchorX and is used as a horizontal target and as the x argument to findCellAt. Renaming it would spread into the phase 2 logic, so I leave it for now. halfRange and nextTarget are scratch values, nextTarget shared by both phases and halfRange used only in phase 1, and they stay as they are.

What else needs checking: startX, startY and the old targetX are public. So I still need to search the rest of the project for any code that reads or writes these fields. Code that uses startX or startY would silently get the other axis after the swap. Code that uses targetX would stop compiling. I expect nothing outside this class uses them, but I have to confirm it, and I will also reorder the field declarations so that they pair by axis.

For a test, the key property is that behaviour does not change. With a fixed random seed and a fixed player position, progress and direction, the sequence of anchor positions each tick should be identical before and after the rename. The same goes for the tick at which each phase changes, the bounce at height 112 and the cell passed to findCellAt. It is also worth checking a case with a negative factor and one where the velocity is flipped by the 50 percent random draw.